The profile screen's composables take callbacks typed as a project-specific `functions.Action`, while other screens and call sites use Kotlin's standard zero-argument function type. Callers should be able to pass any ordinary no-argument callback without wrapping or casting, so that types stay consistent across screens.

Right now `ActionRow` takes a `functions.Action`, and `ActionDialog` takes one for each of `confirm` and `dismiss`. The dialog's buttons come from `StateAction` instances, and the `MultiLambda` cases cast captured values to `Action` before calling these functions. Other places already use `kotlin.jvm.functions.Function0` for the same role. `SheetAndListContent` hands a `Function0` to `bottomSheet`, for example. Having two parallel interfaces for "call with no arguments" makes the signatures inconsistent and forces casts. So I'm standardising on `Function0`, not adding adapters between the two types.

This signature change touches several places. `ScreenHost.Content`'s `onBack` needs the new type. `StateAction` must implement `Function0`. The casts in `MultiLambda` cases 13 and 20, and the dialog actions, need updating too. Any other implementers or callers of `functions.Action` probably need a look as well. The bodies stay the same: `ActionRow` is still empty, and `ActionDialog` still just draws `content`. A test should check that a `StateAction` passed as confirm or dismiss still closes the dialog by setting its open state to false.